The touch handlers in UserInput compare the canvas width against a hard-coded 176 and use that same literal when rotating touch points. That value duplicates the per-device screen width, so porting to a device with different dimensions silently breaks touch mapping. The screen size should come from one per-device setting that drives touch rotation too.

Right now pointerPressed, pointerDragged and pointerReleased each check whether ThiefRunnerMidlet.ms_vMain.getWidth() differs from 176. If it does, they treat the screen as rotated and pass (176 − y, x) to processPress, processDrag or processRelease. Otherwise the raw coordinates go through unchanged. The Define comment already says 176 matches SCR_WIDTH, so the logic is right for this device, but the number is written out twice per handler. A port that edits SCR_WIDTH would leave these checks testing the old value, and every touch would be rotated wrongly.

I'm swapping both literals in all three handlers for Define.SCR_WIDTH so the comparison and the rotation offset can't drift apart. The same cleanup runs through TRCanvas and Ktext, using Define.SCR_WIDTH and SCR_HEIGHT, and the Define comment no longer needs to mention 176. The behaviour stays as it is. A test should check that at the native width, points pass through untouched. At any other width, (x, y) should map to (SCR_WIDTH − y, x) for press, drag and release alike.